The booking argument builders do not accept the data the main screen now passes. Team-day callers hand over team members and invitee desk lists whose element types are not Colleague or Desk, and the calendar-style builder still expects the old room location type rather than Location2. The builders also depend on a date-formatting helper from the networking layer that they no longer need. I want these builders to accept any parcelable member and invitee desk lists and a Location2 default room location, so the project compiles again. The bundle keys and their contents should stay as they are.

Today the team-day builder in BookingArgs takes selectedMembers as a List of Colleague and inviteeNorteVexDeskList as a List of Desk. It stores each one with putParcelableArrayList. If the incoming list is already an ArrayList of the right type it is passed through, otherwise it is copied into a new ArrayList. The earlier builder, the one that also takes allTeamMembers, casts inviteeNorteVexDeskList to an ArrayList of Desk in the same way. The calendar builder declares defaultRoomLocation as RoomLocation. Near the date handling there is a local df bound to dateFormatter, imported from the okhttp3 package in the remote module, and it looks like nothing reads it.

The need comes from the callers. MainActivity passes selectedMembers as List<TeamMember> and inviteeNorteVexDeskList as List<NorteVexDesk>, and its selectedSlots are now LocalDateSlot. Those element types probably are not subtypes of Colleague or Desk, so the builder signatures reject them. The room location type has probably moved to Location2 on the caller side, which means the RoomLocation parameter no longer matches either.

I could convert TeamMember and NorteVexDesk into Colleague and Desk at each call site. That adds mapping code and can drop fields, and the bundle only needs Parcelable elements anyway. The builder already does this for selectedSlots, typed as List<Parcelable> with an ArrayList<Parcelable> cast. Widening selectedMembers and inviteeNorteVexDeskList to List<Parcelable> follows that same pattern and keeps the builder indifferent to the concrete model. The "as? ArrayList<Parcelable> ?: ArrayList(...)" form keeps working: after erasure any ArrayList passes the check and is handed over as is, and any other List implementation is copied. The earlier builder's cast should become ArrayList<Parcelable> too. Its declared parameter type for inviteeNorteVexDeskList still needs a look, to confirm it fits the widened call sites. For the room location I change the import and parameter to Location2 rather than keeping an adapter, on the assumption that it is parcelable like the old type. I still need to confirm that.

The dateFormatter import ties an argument builder to the networking layer only to create a value that nothing uses. I'll drop both the import and the df local. Before deleting, I need to verify that nothing below the formattedTime declaration reads df. The comment there describes its own formatting: day/month/year with 24-hour time in the device's default zone and locale, with the key still written if formatting throws. That behaviour has to stay exactly as it is.

The real risk is on the reading side. Widening the write side makes it easy to put, say, NorteVexDesk objects under "arg_invitee_team_day_list" while a fragment still calls getParcelableArrayList expecting Desk. That would compile and then fail with a ClassCastException at runtime. I need to check every reader of "arg_invitee_team_day_list" and "arg_selected_team_members", and the reader of the default room location, so that each expects the types callers now send. The bundle keys themselves stay the same.

A test should build each affected bundle with TeamMember and NorteVexDesk lists, once as ArrayList and once as a different List implementation. It should assert that the keys exist and that the elements come back with the same count, order and concrete types. For the calendar builder, it should check that a Location2 default room location round-trips. It should also confirm that the formatted-time key is still written, including the empty value after a formatting failure.